When inviting people to a team that has a member limit, the selection screen stops enforcing the limit once it has been reached. After the last allowed pick, further taps still select people and the label switches to "(不限)" instead of showing that no invitations are left. Once the limit is used up, further picks should be refused and the label should show zero remaining. Otherwise teams can be over-invited.

In SelectUserActivity's item click listener, the first branch checks `limite == 0` and treats that as "no limit": it sets tvPersonNumLimite to "(不限)" and toggles the row freely without counting. `limite` probably also serves as the running count of invitations left, decreasing as rows are picked. If so, after the last allowed pick it reads 0, and the next tap falls into the unlimited branch. That would explain both symptoms. "Unlimited" is a property of what the caller asked for, not of how many picks remain, so I'll make the branch check the "limite" string extra on the intent ("0".equals(...)) rather than the field. The rest of the counting logic can stay as it is. An absent extra yields null, so with this check it no longer counts as unlimited. I still need to confirm how `limite` is initialised when the extra is missing, and whether any caller relies on that.

In EventTest I'll add a test for job 16. It starts SelectUserActivity with two blank UserInfo entries as "selected", an empty "lastKey", "haveData" set to "0" and "limite" set to "1". It taps row 0 and then row 1. It then asserts that tv_person_num_limite reads the can_invite_num string formatted with 0, and that row 1's cb_select checkbox is still unchecked. Together these show the limit held and the label counted down rather than switching to "(不限)". The test needs imports for CheckBox and SelectUserActivity.